A song list crashes when its MusicAdapter is attached before a layout manager has been set on the RecyclerView. Screens should be free to set the adapter and layout manager in either order, and the list should still lay out and show its songs. Separately, getItem should return the right song when the adapter has header views, rather than an entry shifted by the header count.

In BaseRecyclerAdapter, the code that works out spanCount checks for GridLayoutManager, then StaggeredGridLayoutManager, and otherwise falls into a branch that casts the layout manager to LinearLayoutManager and calls getOrientation. This code probably runs when the adapter is attached to the RecyclerView. If that happens before setLayoutManager, the layout manager is null, and the plain else branch dereferences it and crashes. I turn that else into "else if (layoutManager != null)" so an adapter attached early just skips the span setup instead of failing. I still need to check that spanCount has a sensible default when nothing sets it, and whether the span logic runs again once a layout manager arrives. Putting the guard here fixes it once for every adapter built on this base, rather than making each call site order its setup carefully. getItem has its own off-by-header bug: after excluding header and footer positions it indexes data with the raw position, so I subtract getHeaderViewCount().

The test builds a RecyclerView in the tabs test, sets a MusicAdapter holding one song with SongSheetType.TYPE_LIST, then sets a LinearLayoutManager, lays the list out through TestHost, and asserts there is exactly one child. That fixes the adapter-first order as supported, with no crash and the row actually rendered.